The fact-loading task that shows a random promotional fact GIF on a detail screen is hard to read and maintain. Its image loading calls use short, unclear names (c_2.v, p, s0, a, f_2.f0, j.a, p0) in place of Glide's normal API. It also reads the fact's URL through a getter that no longer matches the FactItem model used by the sibling fact tasks. The goal is for this task to read like the others and to load the same fact URL. The displayed behaviour must not change: random pick, '|' splitting, full disk caching, and the load listener.

Right now LoadFactTask picks a random FactItem with CloudHelper.randomInRange(0, size - 1) and reads its URL through getGifUrl(). If the value holds several '|'-separated URLs, it picks one of them. It then builds a Glide request using unclear short names: c_2.v(activity).p(url) for the request, s0 to attach GifLoadListener, a(f_2.f0(j.a)) for the options, and p0 to target activity.factImage. The sibling tasks (FactLoadTask, FactGifTask) each read the URL through a different getter, getGifUrls and getImageUrl. They are all moving to getFactfileUrl, so this task should do the same or it will drift from the model.

I'll map each call to its public Glide equivalent. Glide.with(activity).load(gifUrl) returns a RequestBuilder<Drawable>. The listener goes on with listener(new GifLoadListener(this)), the options with apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), and the image with into(activity.factImage). I'm reading j.a as DiskCacheStrategy.ALL, which is the value the sibling tasks use. Keeping ALL means a repeated GIF is not downloaded again. I'll also make the comments state facts instead of guesses: the bounds of randomInRange are inclusive, and the cache strategy really is ALL. I'm not changing the odd null-check order (factLayout before activity) here.

Other things still need a look. FactItem must expose getFactfileUrl, and the old getter's callers need checking. GifLoadListener has to implement RequestListener<Drawable> with the public method names, or the listener() call won't compile. A test should check three things: a '|'-separated value loads one of its parts, a blank or null URL skips loading, and the request uses the ALL disk cache strategy.